This adapter over `pd` still reads the wrapped object's `r`, `p` and `o` directly as fields. Those values are now reached through accessor methods on that object, so the adapter no longer compiles against it. `a()`, `b()`, `g()`, `d()` and `e()` should report the same numbers as before.

Right now `a()` returns `this.a.r` and `b()` returns `this.a.r - this.a.i()`. `g()` subtracts `this.a.l()` and `this.a.i()` from `r`. `d()` returns `this.a.p` and `e()` returns `this.a.o`. So three values are read as fields and the rest through methods. The wrapped type is moving `r`, `p` and `o` behind methods, which probably happens in another file. These direct reads then break. The fix is to call `r()`, `p()` and `o()` in every place the fields are read, and to leave the arithmetic as it is.

I stay with the accessors and keep no cached copies, so each call reflects current state, just as the field reads did. The comments still hold. With 1000 for `a()` and 40 for `c()`, `b()` gives 960, and with 30 for `f()`, `g()` gives 930. A test should pin exactly those numbers, and check that `d()` and `e()` pass through `p()` and `o()`. Other code that reads those fields on the wrapped object probably needs the same change.